The QR status check coroutine no longer compiles now that the surrounding transaction code is being reworked. It needs to build again without any change in behaviour, because this loop moves a QR sale forward once the wallet reports the payment as "Paid".

Inside a lock on fragment.transManager, the coroutine reads tokmobQrStatusResp. If saleFlagState is 1, it launches continueCardOrQrTrans on GlobalScope. Otherwise, if the status is "Paid", it sets saleFlagState to 38 and, when transInfo.tokmobSaleFlag equals 1, sets cupApi.tokmobSalePayMethod to 3 before resuming the trans context. The shared transaction model is being rewritten at the same time, and tokmobSaleFlag is probably no longer an Int. Kotlin then rejects comparing it with the literal 1. Converting it with toInt() is the least invasive fix and keeps the test against 1 exactly as it is; any truncation that toInt() might cause does not matter for a flag.

The last thing in the synchronized block is an if / else-if chain with no final else. Once the types shift, the compiler probably cannot infer the block's result type. Giving synchronized an explicit Unit type argument says the block is run only for its side effects, so I do not need a dummy else branch or a restructured body. A test should check three things. A "Paid" response sets saleFlagState to 38. The pay method becomes 3 only when the flag is 1. A saleFlagState of 1 still takes the continue path.